When the article reader is opened with a direct url (or coach_url) instead of a dirname and filename, the collect (favourite) icon does not show that a logged-in user has already collected the article. It should appear filled for an article the user has collected, just as it does when the reader is opened from the channel lists. Otherwise users are misled about what they have saved.

Right now WebViewNews works out mDirname and mFilename from mUrl only inside the worker thread's run(). It strips mUrlPrefix and takes the stretch from the first slash to the last as the dirname, with the remainder as the filename. The problem is that the collect state is requested earlier, when only the dirname and filename extras are known. For a url launch those fields are probably still empty when that request goes out, so the check cannot match the user's record and the icon stays in its outline state. My plan is to move the parsing into the setup code, right after the branch that builds mLemonNewsDetailUrlStr from the prefix, dirname and filename. That way the collect query and the page fetch both see the same values. The other option, asking for the collect state again after the thread has parsed the url, would add a second request and leave a race, so I'm not taking it.

The test logs in a user, seeds an articlecollects record with path /news/1/a1.html, and launches WebViewNews with only the url extra. It then waits for iv_lemon_news_collect to show collection_solid. A url launch leaves Utility's url web-view cache set until its screen is destroyed, so tearDown has to clear it with Utility.setUrlWebViewCache(""). Otherwise it would leak into the next test.